The search screens (dictionary word search, verb search, grammar search, exam question search) each use a different set of small view helpers for the same jobs: click handling, showing and hiding views, reacting to text changes and reading text. These come from several packages whose names differ. Toolbar back handling and the "clear history?" confirmation dialog are also written differently from screen to screen. The result is hard to read and hard to change. These screens should share one set of view helpers and one calling style, with no change to what the user sees or does.

In the dictionary search fragment, initView uses helpers from a `views` package: `click` on the language toggle, on the clear-input icon and on the clear-history icon, `onTextChanged` on the search box, and `hide`, `show` and `textString` to toggle the clear icon and read the text. The back arrow goes through `setNavigationClickListener`, with the lambda passed first and `binding.toolbar` second. Clearing history calls `showMessageDialog` with `onConfirm` and `cancelText`. Sibling fragments do the same jobs with `extensions.onClick`, `views.textChanged`, `view.getString` or `navController()`, so the same behaviour reads differently in every file.

The cause is scattered helper packages, not a bug. The fix is to move every search screen onto one package, `viewext`, which provides `setOnClick`, `afterTextChanged`, `hide`, `show`, `textString`, `gone` and `visible`. The other shared pieces get one style too. `setNavigationClickListener` is called as an extension on the toolbar with a trailing lambda, and the confirmation dialog is `showMessage` with the named arguments `positiveAction` and `negativeButtonText`. Here I change the imports and the call sites. The back handler keeps `KeyboardUtils.hideKeyboard` and `nav().navigateUp()`. The dialog keeps the text "是否清空搜索记录？" and "取消" and still calls `viewModel.clearHistory(getHistoryAdapter().data)` on confirm.

One option is to leave each file as it is and add aliases. That keeps the several vocabularies alive, which is the problem, so I am doing the rename at every call site. I use named arguments for `showMessage` because the verb search screen currently passes positional nulls, which makes it easy to put the callback in the wrong slot.

Edge cases need checking. The name `afterTextChanged` suggests the callback fires once the text has changed. The empty-text branch must still hide `imageClear`, and `setText("")` from the clear icon must still trigger it. I also need to check whether `setOnClick` adds click throttling that `click` did not, since that would change how quickly the language toggle can be tapped. The new `setNavigationClickListener` receiver form has to exist in the common ext package, and so do `showMessage`'s parameter names. Other files also move to receiver-style calls, for example `setupSwipeRecyclerView` without the explicit view and `findNavController().runIfLoggedInAndVip`, so their signatures change in the same pass.

A test should pin down four things. Typing text shows the clear icon. Clearing the text hides it. Tapping the language toggle flips `searchLang` and searches again. Confirming the history dialog clears the history and cancelling leaves it as it is. The back arrow should hide the keyboard and navigate up.